When I press or hold left or right on the remote during playback, the video jumps by ten seconds, or by bigger steps while held, but nothing on screen shows where I am heading or where I started. On a long episode I lose track and overshoot. The player should show a seek bar while I seek. It should give the whole title, the part already played, a mark at the target, and the start and target times. It should stay a moment after I let go, then disappear.

Right now the player screen draws the video, the title and time, any error text, and the next-episode card. seekKey moves ExoPlayer by 10 s on a press, and while the key is held the LongPressRepeater goes on in growing steps. The release only clears the tracker. No state records where the seek began or where it is headed, so the screen has nothing to draw.

I'll give TvPlayerState a seekSelection holder. On the first press, when nothing is selected yet and the duration is known (exo.duration > 0), seekKey opens a selection at the current position. Each step then updates the target, capped at the duration. On release it posts a reset on the tracker's handler after 1500 ms, tokened by the selection. A fresh press removes that token, so quick taps keep one bar rather than flashing it. The player screen reads state?.seekSelection?.selection. When both state and selection are non-null, it draws ScrubProgress at the bottom centre, full width with side and bottom padding, passing state.player.currentPosition as the played position. I prefer this to deriving the bar from the player position alone, because the bar has to keep the start point across many repeats. The header comment should mention the bar.

Edge cases: an unknown or zero duration opens no selection, so no bar appears. ScrubProgress also clamps its fractions and a zero duration. Back seeks are floored at zero. Tests should pin down several things: the bar appears on the first press, its target follows the repeats, and it clears about 1.5 s after release. A press within that delay should cancel the pending reset. The semantics should expose the played fraction and ScrubProgressKey.